Several click handlers in the notification and overlay action listener still treat the player objects they receive as the old bridge player type. The rest of the player integration (lifecycle observer, metadata listener, video holder, playback click listener, orientation runnable) is moving to the concrete player class in the JW Player public view package. These handlers need to follow, because a cast to a type the player no longer is fails at runtime as soon as someone taps a control. The actions should keep their current behaviour: reading player state, calling the player's refresh step, and applying the pause flag.

Today four branches of the listener's switch downcast a receiver or argument to net.sydalor.android.jwplayer.bridge.PlayerEventBridge. Case 11 casts the argument and reads its e_3 state. Case 25 does the same for the vertical video overlay. Another branch casts the player controller and calls d() only when the controller is non-null, then always calls net.sydalor.android.yx.a.D on the binding. The details branch casts the oa0.c receiver directly and calls d() before applying the fragment's pause flag. The other files are moving their casts and field types to com.jwplayer.pub.view.StandInPlayer, so the objects reaching this listener are probably of that type. Leaving these casts alone would throw ClassCastException on tap.

I am retargeting each cast to StandInPlayer and leaving everything around it as it is. The branches still read e_3 and call d(), so I need to confirm that StandInPlayer exposes a field named e_3 of type net.sydalor.android.yb0.c and a no-arg d(). This matters because the playback click listener is moving from playerState.currentState to playerState.state, so member names are not guaranteed to match between the two types. I could switch to instanceof checks or route through the JWPlayer interface instead. I won't, because e_3 and d() are not on that interface, and keeping plain casts matches how the sibling files are being updated. The details branch depends on the oa0.c controller itself being a StandInPlayer instance, and that is worth checking.

The null guard before d() stays, and D(videoBinding.d) still runs when no controller is attached. A test should drive cases 11 and 25 and the two d() paths with a StandInPlayer. It should check that no cast fails, that e_3 is read, and that d() runs before the pause flag is applied. It should also cover the null-controller case, where the binding call still happens.